When the comment view is resized, comments that are already drawn and placed on the timeline are treated as if they were still waiting to be rendered. The resize then re-queues them and they are drawn twice. The patch-to-comment mapping should only keep patches that are still in flight, so a resize re-renders only those.

Right now `onPatchCompleted` in `CommentManager` only reads `patchedComments.get(patch)`. It places the comment on the timeline and leaves the entry in the map. `onPatchFailed` only logs. So the map keeps growing with comments that are finished, whether they were drawn or failed. Since the resize path probably re-queues whatever is still in that map, a drawn comment shows up both on the timeline and as a pending patch. The fix is to remove the entry when the patch ends. Completion uses `remove` in place of `get`, and failure removes it too. Both do this inside `synchronized (timeline)` so they don't race a resize or clear that walks the map and the timeline together. I still need to check that those paths lock on `timeline` as well. Keeping the "unmapped means ignored" check covers the case where a patch finishes after a clear or resize has already dropped its entry.

For the test, in `CommentReceiverTest`, I build a receiver and get its `CommentManager`. I call `onPatchRequested` with a laid-out `CommentData` and then check through `ReflectionHelpers` that `patchedComments` is empty. That check assumes the render finishes before the assertion, so I need to make sure the request completes synchronously under Robolectric.